The video post card in the feed does not compile. Its calls on the ExoPlayer instance, its player listener overrides, its buffering LiveData update and its Epoxy bind override use short, unclear names that the player, Epoxy and LiveData libraries do not provide. The thumbnail and date helpers are also reached through an `instance` member that no longer exists. I want the card to build against the real APIs and keep its current behaviour. It should load the VOD stream without autoplay, report buffering, keep the screen on only while playing, and report watched time when playback stops. Until it compiles, the home feed cannot ship.

Right now VideoPostModel builds a new SimpleExoPlayer on each bind, gives it a MediaItem made from vodStreamingUrl, and turns off play-when-ready before preparing. It attaches a Player.EventListener that updates bufferingState and holder.videoPlayer.keepScreenOn, and that calls playVideoEvent.trackVideoPlay with start, end and watched seconds. The logic reads fine. The member names it goes through do not: `a`, `u`, `K0`, `L`, `k0`, `n` and the override `Q` do not resolve to anything on SimpleExoPlayer, Player.EventListener, MutableLiveData or EpoxyModelWithHolder. Because of that, nothing here compiles.

The fix is to call each thing by its public name and leave the behaviour as it is. On the player that means setMediaItem, setPlayWhenReady and addListener. On the listener it means onPlayerStateChanged(playWhenReady, playbackState) and onIsPlayingChanged(isPlaying), with the super call kept. On the LiveData it is setValue, and on the model the override is bind(holder). I also want the comments that mention "Q" to say bind, so the doc on VideoPostHolder stays correct. The related files are being fixed the same way, with real ExoPlayer and YouTube player names behind their import aliases, so this file should follow the same approach and not add wrappers of its own.

YoutubeThumbnailUrls and DateFormatter are called through `.instance`. They are probably Kotlin objects now, so I call buildThumbnailUrl and parseIsoToDisplay on them directly. I still need to confirm that both declarations are objects and that their method signatures are unchanged.

The trackVideoPlay call also needs watchedSeconds converted with toDouble(). The two time arguments are already Doubles divided by MILLISECONDS. watchedSeconds is probably some other numeric type, and VideoTrackingCallback most likely takes a Double there. I will check the callback's signature and not assume it. Converting at the call site is cheaper than changing the callback, which other models such as LivePlayerModel also use. The guard on ::playVideoEvent.isInitialized stays, so a model without a tracker still does not throw.

vodStreamingUrl and categoryName get @set:JvmSynthetic. LivePlayerModel uses this on fragment and playVideoEvent. It hides the Kotlin-generated setter from Java, which probably avoids a clash with the Java code Epoxy generates for these attributes or with a Java caller. Why only these two need it is not clear from here. Before I rely on it I should look at the generated model class and at who sets these fields. The rest of the model stays as it is: the mediaType and hasVod branching, the category fallback, the published-on date format and the YouTube placeholder path.

For tests, I would bind a model with mediaType 1 and hasVod 1 and check a few things. The player should receive the media item for vodStreamingUrl and should have play-when-ready set to false. A STATE_BUFFERING callback should set bufferingState to true, and STATE_READY should set it to false. onIsPlayingChanged should set keepScreenOn to match isPlaying. When playback stops, trackVideoPlay should be called with a Double watched value and "VOD", and it should not be called when playVideoEvent was never assigned. A YouTube binding should ask the thumbnail helper for youtubeVideoId. A compile-level check that the Epoxy-generated class still builds with the synthetic setters would catch any regression there.